The share icon on the gift map page's toolbar appears whenever my gift map may be shared, but tapping it does nothing. The handler declines the tap, so the user gets no prompt, nothing is posted, and there is no feedback. Tapping share should ask for confirmation. Confirming should post my gift map as a moment under my account, with the text "My gift map:" followed by each gift and its count, for example "Rose x3". A toast should then say whether it was sent or failed.

At the moment ShareMenuItemListener.onMenuItemClick just returns false, and its doc comment says sharing the map as a moment is left out of the build. The icon is therefore visible but inert. ShareMenuAction and the gift.shareGiftMapMoment call are already named in that comment as the intended path. I'll connect them instead of building a new flow. The listener will create a SelectionFragment, set its message to a share prompt string, set its listener to a ShareMenuAction for the fragment, show it on the fragment's child fragment manager under the tag "share", and return true so the tap counts as handled.

The request also needs a response parser. It should set GiftListViewModel.loading to TRUE on success and FALSE on failure. The page probably already maps those values to a "Sent" or "Share failed" toast, but I still need to check that. I also need to add the prompt string resource and make sure ShareMenuAction builds the description from the received gifts.

The test needs a real toolbar to tap, and the grid has no page of its own to host it. I'll attach PageOneFragment to the content of another AppCompatActivity whose toolbar action menu is R.id.b5, then wait until grid.shareVisible before tapping. The share icon should be child 0 of the menu, ahead of the grid's other item. After that, the test looks up the "share" dialog on the grid's child fragment manager and presses OK. It waits for the R.string.agb toast, then checks that the server's last moment has my uid and the description "My gift map: Rose x3", built from a Rose gift priced 10 and received 3 times. That fixes the whole chain in place: the prompt, the confirm step, the request and its wording, and the feedback.